The horizontal banner list lays its images out wrongly once rows are reused. Each banner's width and left gap are decided only the first time its row view is created. A recycled row keeps the size and gap it had for the position and banner count it was first built for. When the data changes, for example from one banner to two or more, or when rows are scrolled and reused, images can come out full-width where they should be half-width, or the first image can pick up a stray left gap. Every row should always match its current position and the current number of banners.

Right now getView calls changeImgWidth only inside the branch that inflates a new convertView. The recycled branch just reads the ViewHolder from the tag. changeImgWidth picks the width from the count: one banner gets the screen width minus GAP_LEFT_RIGHT on both sides, and two or more get half of that after GAP_MARGIN is also subtracted. For more than one banner it sets a left margin of GAP_MARGIN only when position > 0. So a reused view carries forward whatever width and margins it last received. That is the cause of the layout mismatch.

The fix is to call changeImgWidth on every bind, after the holder is obtained in either branch, so sizing follows the current position and count. Calling it more often is not enough, though. The margin is only ever set, never cleared. A view that once held position 1 and is rebound to position 0 would keep its GAP_MARGIN. A view reused after the count drops to one would also keep a stale margin. So every branch has to assign margins explicitly. The one-banner case sets all margins to zero. The two-or-more cases set the left margin to GAP_MARGIN for position > 0 and to 0 otherwise. Setting them unconditionally is simpler than trying to detect whether the view was recycled. The layout params are reused objects, so writing every field each time is what makes the result depend only on position and count.

The other BannerListAdapter has the same inflate-only sizing and the same set-only margins, so it needs the identical change. A test should bind position 1 of a multi-banner list, then reuse that view for position 0 and check the left margin is 0. It should also shrink the data to one banner, rebind a reused view, and check the full width with zero margin.